When the bridge's "hik.playback" call gets start and end times without seconds (for example "2024-05-01 10:00"), the behaviour of the playback screen is not pinned down. A malformed time should make the screen close itself rather than try to play. This needs a regression test.

The existing playback tests in CameraBridgeTest send times in the full "yyyy-MM-dd HH:mm:ss" form, as the refused-login case does with "2024-05-01 10:00:00". Nothing covers a caller who drops the seconds. That input is easy to get from a front end, and the screen then gets a time string it probably cannot parse. I want that case fixed: the call still launches SinglePlaybackActivity, and the activity, on failing to read its times, finishes at once instead of hanging or crashing on a half-built range.

Only a test changes, so I need to check that the activity's parsing really leads to finish(). The test reuses the DVR credentials and channel 2 that the other playback tests use, changing only the time format. It takes the started intent with nextStarted(screen), starts the activity with start, and asserts isFinishing(). The test does not inspect the bridge's answer, because what matters here is that the screen closes.